The chat view model exposes its results through untyped value holders. Screens observing them get no compile-time type, and several payloads are wrapper objects the screens have to unpack themselves. Block and unblock return the raw server object instead of a ready-to-show confirmation. Sending a private message reports only the kind, never the text. I want every observable in the chat view model to be properly typed with the app's shared data models. Block results should come with a user-facing message. The send call should optionally carry the message content. This keeps the chat and chat-detail screens simpler and harder to misuse.

Today every field in ChatViewModel is a `LiveValue` with no type parameter, and values go out through `post(...)`. That covers `privateAllow`, `blockState`, `historyMessages` and the rest. Nothing ties `historyMessages` to a list of messages or `blockState` to a boolean, so each observer has to cast and trust the shape. The data types are also a scattered set. `HistoryMessage`, `ShareContact`, `PrivateAllow` and `SendQuotaUpdate` live in the hl data package. `ImTokenData` is imported from there too, even though the base module has an `ImTokenData` model.

I'm switching every field to a typed `MutableLiveData` and posting with `postValue`. That gives observers real types and uses the standard lifecycle class instead of the unclear `LiveValue` helper. Some fields are typed nullable: `privateAllow`, `imTokenData`, `sendQuotaUpdate`, `historyMessages` and `shareContacts`, though only `privateAllow` and `imTokenData` post null on failure. `huiliaoSettings` is also typed nullable, but its failure path posts a default `HuiliaoSettings()`, not null. The error fields are `String?`. `friendStatus` stays a plain `Boolean`, and its existing behaviour is kept: a non-positive uid posts false without a request, and a failure posts false too. `huiliaoSettings` still keeps its default-on-failure behaviour.

The payload types get consolidated. History becomes a list of `PrivateMessageItem` and share contacts a list of `ContactFriend`. The allow check and the send quota both use `ImPrivateAllow`, since the send endpoint apparently returns the same allowance shape. The token type comes from the base module's `ImTokenData`. I could keep posting whole `BlockState` objects and let screens read `.blocked`. But every consumer only needs the flag, so `blockState` posts `state.blocked` as a Boolean. `blockResult` becomes a `Pair<Boolean, String>`: the blocked flag plus "已加入黑名单" or "已移出黑名单" picked from that flag. The screen can toast the message directly instead of each caller deriving its own wording. `blockState` is still refreshed from the server after the block call, as the existing comment describes.

`trackSend` gains a `content` parameter that defaults to empty, so existing callers still compile. It is sent only when `content.isNotBlank()`. That avoids sending an empty or whitespace-only content field for media sends, where only `kind` matters. Note the difference from `fetchShareContacts`, which keeps sending the empty keyword as before. The endpoint paths stay the same. Most calls remain under "/api/social", while the IM token and huiliao settings stay under "/api".

Everything that observes these fields must change with it. ChatActivity and ChatDetailActivity both use ChatViewModel, and their observers probably cast or unpack the old types. They need updating to the new element types and to read `blockResult` as a pair. Callers of `trackSend` that have text to report should pass it. Any other screen that reads `historyMessages` or `shareContacts` still needs a look. The old data classes may become unused, and I'd check before deleting them.

Tests should pin down several things. `blockResult` should carry the correct flag and matching message for both block and unblock. `blockState` should post a Boolean. A non-positive uid in `fetchFriendStatus` should post false with no request. `trackSend` should send the content parameter only for non-blank content. History and share-contact failures should post empty lists, and token failure should post null. An allow-fetch failure should post both the error message and null.